Robolectric tests that show a Material snackbar sometimes fail at random: the first snackbar a test expects never appears. This happens because a snackbar from an earlier test still holds the process-wide slot. Each test should start with no snackbar carried over, so results don't depend on test order or GC timing.

In beforeTest the runner already resets process-wide state through the sandbox's Robolectric class loader: it clears ThrottleKt's throttledKeys before calling super, and it resets the sync stage LiveData after. Material's SnackbarManager is a static singleton held in a private field named snackbarManager, and it lives for the whole process. OpenScreens ends an earlier test's screens but leaves their windows, so that test's snackbar stays the manager's current one and never hides. The next test's first snackbar then queues behind it. The queue only holds it weakly, so if a GC runs before the old bar's hide animation finishes, the new bar is dropped and never shown.

Dismissing the stale bar would depend on that window and its animation. Nulling the static field is simpler, and the next getInstance call probably builds a fresh manager. The field is private, so I have to call setAccessible, and I must load the class through the sandbox loader, not the runner's own. A good test shows a snackbar in one test, then checks that the next test's first snackbar is shown even after a forced GC.